Several Kotlin fragments carry explicit casts that do nothing. In this file these are `adapter as NotificationsAdapter` and `info as Serializable` when building navigation arguments. They produce compiler "no cast needed" warnings and clutter the code. I want them cleaned up with no change in behaviour, so real warnings stand out.

In NotificationsFragment, the adapter assigned to `vb.notifications.adapter` is cast to NotificationsAdapter. Further down, `info` is cast to Serializable before `args.putSerializable("info", ...)`. That call sits in the branch guarded by the Parcelable/Serializable check, just after the UnsupportedOperationException path. Both casts appear redundant because the declared types already satisfy the targets. That is probably why the compiler flags them. I drop the casts and pass the values directly. The alternative of suppressing the warning would hide real problems, so I'm not taking it.

The same cleanup applies to the matching `info as Serializable` in IncorrectDocumentsFragment and StreamCaptureFragment, and to the nullable `locationCorrection` cast in MainFragment. In MapFragment, the `as N60` casts before `dispose()` and the `as String` on the iterator go too, along with the now-unused N60 import. I should confirm each file still compiles without the casts, since a cast that was actually needed would break the build. No behaviour changes, so the existing navigation-argument tests only need to keep passing.